Several things in the meeting room screen are off. Whiteboard documents that are already open when I join do not appear in the document list until something new is shared. The chat box, which talks to everyone, shows no earlier messages, because it loads history for an empty receiver. The pop-up for an incoming chat message names the speaker and the listener the wrong way round. Pressing Home while in a meeting goes unnoticed by the room. The room should show what is already open, show the existing chat, word the notices correctly and react to Home.

When the whiteboard part of the room is set up, the document list adapter is built empty, with `new WbDocmentListAdapter(this, null)`. Any documents the room already had before I joined never show up. The data center probably holds that list already through `getWbDocList()`, so I want to seed the adapter with it instead of null. I still need to check that the adapter copes with an empty list as well as it coped with null. I also need to check that documents opened later are not added twice.

The chat panel builds its `ChatMessageAdapter` and loads history with `getHistoryChatDatas(confId, currentAccount, accountMsgTo, 0)`. At that point `accountMsgTo` is still "", so the lookup asks for an empty receiver. The chat box is the conversation with everyone, so I want to set `accountMsgTo` to `getString(R.string.chat_all)` before the lookup. On the send side, the receiver stays "" whenever `accountMsgTo` matches that label, compared with `equalsIgnoreCase`. Messages to everyone therefore still go out with an empty receiver, and the comment there should explain that rule instead of relying on the old default. Something I still have to confirm is that stored history for group messages is keyed by the "all" label and not by "". If it is keyed by "", the lookup would still come back empty.

The toast for an incoming message is built as owner + `msg_chat_to` + other + `msg_chat_say` + message. For a received message the owner is probably the local user and the other side is the sender, so the sentence comes out reversed. I'll swap the two so it reads sender to recipient. It's worth checking how `ChatMessage` fills owner and other for received messages, so the swap doesn't just move the mistake elsewhere.

For Home, I'll call `registerHomeListener()` in onCreate, just after the `BackgroundStopLemeeting` receiver is registered. In onDestroy, next to `unregisterReceiver(MsgReceiver)`, I'll call `mHomeWatcher.stopWatch()` so the watcher doesn't leak past the activity. `mHomeWatcher` is probably set inside `registerHomeListener`. Because onDestroy now uses it without a null check, registration has to always run before it.

Tests should pin down four things. Documents shared before entry appear in `listView_docment`. Earlier messages to everyone show up when the chat opens, and a message sent to everyone goes out with an empty receiver. The toast text starts with the sender's name. Destroying the room doesn't throw.